The colour picker in the paint-brush screen keeps the index of the highlighted colour in a field called `tmpPos`. The name suggests a scratch value. In fact it is long-lived state: it holds the selected entry across every click, it decides which entry is marked at load time, and it is tied to the default black paint. The same field name is used in the same way in the video speed, video filter, picture filter and picture text screens. We want the name to say what the field holds, the same way on every screen, with no change in behaviour.

In PicPaintBrushActivity, `tmpPos` is set to 0 in `initView`. After `getTextData` fills the colour list, the entry at that index is marked selected. In `onItemClickCallback` the old entry's mark is cleared, the new one is set, and the field is updated to the clicked position. Nothing about it is temporary. It is the one record of which colour is selected, and the getTextData comment already ties it to the paint starting as "#000000". The misleading name is the whole problem. Someone reading `tmpPos` could fairly assume it is safe to reuse or reset, and that would break the clear-then-set pattern the click handler depends on.

I'm renaming it to `mSelectedPos`. The `m` prefix matches the neighbouring members `mPaintBrushBeanList` and `mPicPaintBrushAdapter`. I'm also updating the comment that refers to it. I considered dropping the field and scanning the adapter items for the selected flag on each click. That would change behaviour and add a loop for no gain, so a pure rename it is. The same field appears in VideoSpeedActivity, VideoFilterActivity, PicFilterActivity and PicTextActivity, and in the two video screens the index also feeds the save path, for example `getItem(...).getSpeed()` and `getFilter()`. All of them get the same name so the pattern reads the same everywhere. Other classes that might read the field, such as the load tasks, still need a grep, since a missed reference would fail to compile.

Edge cases stay as they are. Tapping the selected colour still clears and then re-sets the same item, so it stays selected. Index 0 must still match the initial black paint. A test should confirm that entry 0 is selected after load, that clicking another entry moves the single selection there and changes the paint colour, and that re-tapping the current entry leaves it selected.